The base class for custom ellipsis and collapse spans in ReadMoreTextView has an unclear name, `a_2`. Because of that, every span that builds on it is hard to read and hard to find. It should carry a descriptive name that says what it is, and every caller should use that name.

Right now the comment holder picks its ellipsis span by the comment count. For a count of 2 it builds a plain `ReadMoreTextView.a_2("...")`. For any other count it sets a `TextIconSpan` with a down arrow as the ellipsis and an `IconSpan` with an up arrow as the collapse span. The nested class name `a_2` says nothing about its role. It is the span type that `setCustomEllipsisSpan` takes, so calling it `EllipsisSpan` fits. It still backs collapse spans too, but those are the same kind of span. I'm renaming it instead of wrapping it in a new subclass, because a wrapper would leave the unclear name in place and add a layer for nothing.

This is a pure rename. The constructor argument and the behaviour stay the same. Every subclass has to switch as well: both `IconSpan` variants, `TextIconSpan`, `IconTextSpan`, and the private spans in `CommentContentPresenter` and `CommentContentPresenter2`. One of those private spans is itself named `EllipsisSpan`. Inside its own class that simple name refers to the nested class, so its `extends` clause has to keep the fully qualified `ReadMoreTextView.EllipsisSpan`. Any remaining reference to `a_2` elsewhere still needs a search. A compile check is the main test. Beyond that, a quick check that count 2 still shows a plain "..." is enough.